The adapter for the hidden-app list keeps wrapping values that are already typed lists in explicit casts to java.util.ArrayList before calling iterator(), isEmpty() or size(). These casts add clutter and hide the real types, so they should go without changing behaviour.

In the adapter, `this.apps` is declared as a `java.util.ArrayList` local (`arrayList`). Yet `getSelectedCount` and the item-count method cast it back to `java.util.ArrayList` before calling `isEmpty()` and `size()`. The method that walks `appInfos` also casts it to `ArrayList` just to call `iterator()`. `iterator()` is declared on any Iterable, so that call doesn't need a concrete `ArrayList`. That cast only adds noise and could throw a ClassCastException if some caller someday passes another List. I drop these casts and call the methods on the references directly. The null checks in front of them stay as they are, so null lists still produce an empty result or a count of 0.

The same redundant-cast pattern shows up in the hide-app fragment, the version manager and the common utils. I clean those up together so the code reads consistently. A test only needs to confirm that the selected count, the item count and the list built from `appInfos` are unchanged, for a null list, an empty list and a populated list.